Several private helper names in the wallpaper service are misspelled. These are the network check "checkNetAccessable" with its local flag "bAccessable", and the renderer's "isImagesetInitialied" and "isMemInitialied". The misspellings make the code harder to search and read, and they look careless next to correctly spelled fields such as bImagesetInitialized and bMemoryInitialized. The settings activity has the same problem with its saved search cursor index field. These names should be spelled correctly throughout. Behaviour must not change: same network decisions, same refresh throttling, same image and memory setup and teardown.

Today the service decides whether to fetch weather through a static helper spelled checkNetAccessable. It starts with a local bAccessable set to true and clears it in the branches where WiFi or mobile is only connecting, or where nothing is connected. It returns that flag. Two places call it. One is the weather-check path right after posting the what = -1 message to mWeatherHandler. The other is onRefreshPressed, where it is ANDed with the check that at least 15 minutes have passed since last_refresh_pressed. In the renderer, isImagesetInitialied tests bImagesetInitialized together with wave[1] != null. isMemInitialied tests bMemoryInitialized together with b_star_draw != null. Both are used during release to guard deleteImages and deleteMem, and during surface creation to guard initMem and generateImages.

There is no functional fault here, only spelling. The fields the helpers wrap already use "Initialized", so the helper names clash with their own data. Anyone grepping for "Initialized" or "Accessible" misses these methods. I'm renaming to checkNetAccessible, bAccessible, isImagesetInitialized and isMemInitialized. I'm not adding wrappers or keeping the old names as aliases. All of these are private, and private members can't be reached from outside the class except through reflection, which I doubt anything does. A plain rename is enough. The bodies stay exactly as they are, including the oddity that a connecting network counts as not accessible. Changing logic isn't the point of this work.

The main edge case is a missed call site. If one is left, the compiler will report it, so partial renames can't slip through silently. I still need to check that no other class in the project names these methods, through reflection strings or any other indirect use. Every call site needs the new spelling: the two checkNetAccessible callers, the release block, and the surface-created block. I'm leaving the surrounding expression shapes alone, such as isMemInitialized()==false. Tidying those would widen the change for no gain.

The settings activity gets the same kind of fix. Its field searchCusorIndex becomes searchCursorIndex, both at the declaration and in the two places that restore the selection when it falls inside the restored text. The debug log message text "searchCusrIndex = " stays as it is there. It is only log message text, and changing output text isn't needed to fix the identifier. The restore logic itself stays as it is. An index at or past the length still sends the cursor to the end.

For verification, the build succeeding is the real check. A test could pin down that checkNetAccessible still returns false when a network is merely connecting or absent. It could also check that onRefreshPressed still refuses to start mWeatherCheck within 15 minutes of the last press. A renderer check would confirm that the initialized helpers still return false when the wave or star arrays are null, so setup runs and teardown is skipped.